The video reward overlay builds its full-screen backdrop with addTextStyled, which misnames what is actually a plain image from GameState.defaultRegion. Image-only elements should be created through the sprite-named builder call, matching the other screens, so that reading the code shows what is being made.

In VideoRewardController.onAttach, the first child added to target is the defaultRegion backdrop, clipped to screenWidth by screenHeight. It is created with addTextStyled even though it holds no text. The "Watching\nVideo..." label and the Fail and Success buttons come after it. The same misnamed call also shows up in FullScreenController, AdManager.createBanner, Screen.createFadeAction, SettingsScreen and ShopScreen. The builder API already has addSprite, which ShopScreen.layout uses for "shopFrame", so the fix is to rename the call across these files rather than add a new helper.

In this file only the backdrop call changes. The region, the clip size and the order are unchanged, so the backdrop still draws first, behind the label and the buttons. addTextWithAction for the buttons does a different job, and I leave it alone. Before renaming, I still need to confirm that addSprite returns the same Image type as addTextStyled, so that setClipSize chains the same way. A check should confirm that the backdrop still covers the full screen, sits behind the label and the buttons, and that the Fail and Success listeners still fire.